Premium users who have removed ads still see the premium promo animation in the browser toolbar once a page loads. Once ads are removed, the toolbar should stop advertising premium, just as the home screen already hides it. Showing it is misleading to paying users.

In BrowserActivity, the method that refreshes toolbar state updates the desktop-mode indicator, the ad-block label visibility from userPreferences.adBlockEnabled, and the blocked-ads count. It never touches premiumLottieAnimation. So the toolbar's promo animation stays whatever the layout defines, probably visible, even for users who already paid. The purchase state lives in the "adRemoved" shared preferences under the key "adRemoved". I'll read that flag in the same refresh, so the animation follows the purchase state every time the toolbar updates.

I'll use isInvisible rather than isVisible = false so the animation keeps its space and the toolbar layout doesn't shift when the flag flips. The default of false keeps it showing for users without the flag. A test should set premium, navigate to a URL, and assert that premium_lottie_animation inside toolbar_layout is not visible. The home screen test already checks the home-screen animation in that state.